The shared helper in app.ocr that picks between a Chinese and an English string is named SectionLocalizer, but most callers use it for general messages: feedback, region capture, image saving, settings and AI errors. It also offers both `localize` and `pickLocalized` for the same job. I want one clearly named helper with one way to pick text, so the purpose is obvious.</want>

In this loader, SectionLocalizer does two jobs. `localizeSection` turns the stored ContentSection into the localized form passed to `AiRequestBuilder.buildSingleFieldMessages`. `pickLocalized` builds the fallback message for the AiException when a crash has no message of its own. Other callers use the helper in the same way, and TagSettingsSaver calls `localize` for the same Chinese/English choice. I am moving everything to a single object named LocalizedText that keeps `localizeSection` and `pickLocalized`, and I am dropping the section-specific name and the duplicate `localize` entry point.

Behaviour here must not change. The `needsTranslation` check on `locales[0].language` stays separate and untouched, and the Chinese and English fallback texts stay the same. FeedbackRepository used named arguments, `chinese =` and `english =`, so I am switching it to positional arguments so it doesn't depend on the new parameter names. I am updating every import and call site, including the Java callers. A test should probably check that `pickLocalized` still returns the Chinese string under a zh locale and the English string otherwise.